Composable and callback code still refers to the helper classes as S3.Intrinsics and E3.Unit, but the code is moving to S3.j_2 for equality and null-parameter checks and E3.A_2 for the unit return value. Each file needs moving over so the project builds against one consistent set of names.

In the version list lambda, the composite key is rewritten when composer.O is set or when S3.Intrinsics.a finds that composer.K() differs from compositeKey. The invoke method returns E3.Unit.a. Sibling classes are moving from Intrinsics to S3.j_2, for both the a equality check and the e non-null parameter check, and from E3.Unit to E3.A_2. This file has to match them, or it will reference names the rest of the code no longer uses. So I swap the equality call for S3.j_2.a and the return value for E3.A_2.a and change nothing else.

I keep the condition exactly as it is: composer.O OR not equal, then Y.l_2.Q with w0.j_2.g. The only difference should be the name. I'll still check that S3.j_2.a and E3.A_2.a really are the same equality helper and the same unit singleton. There is no new logic to test. A compile plus an existing composition test should confirm that the key is still written only when composer.O is set or the stored key changes.